The date-tab fragments (warning, profit, schedule, discreate, same, basketball results) build their seven default tabs and their inserted picker-date tabs through differently named DateUtils helpers. Each fragment uses its own helper names, so labels and data strings may not be produced the same way everywhere. The fragments should share one consistent set of date and tab-title helpers, so that tab labels look and behave alike across screens.

In WarningFragment, the default list for offsets 0 through 6 comes from getDateString and getTabLabel. A date picked from the picker is turned into a tab title with formatDate before it is inserted at the position found by comparing times. The sibling fragments do the same job with getDataDate, dateAt, labelAt, getTabString, formatTabDate and formatDate. That leaves several near-duplicate entry points in DateUtils whose output may quietly differ.

I'm moving every fragment onto getDateByOffset and getTabTitleByOffset for the default list and onto formatTabTitle for inserted dates. I'm not picking one of the existing names, because each is ambiguous (formatDate, for one, does not say it makes a tab title). The insertion logic stays as it is. Negative offsets, as in ResultBasketBallFragment, must still work. The old DateUtils helpers probably go away, so the other callers still need a look. A test should check that the offset and formatted-title outputs match the old tab and data formats.